The fragments set up their view models inconsistently. Some pass `d1_2` from `l4` for the owner and default-args producers. Others use `fragment.OwnerLambda`. For the extras producer they variously pass `producers.ActivityState`, `providers.FactoryLambda`, or `ExtrasProducer`. SplashFragment should build its splash and consent view models with the same producer classes as the rest, so every fragment's view-model setup reads the same way and is easier to maintain.

SplashFragment currently builds `splashViewModel` (a SplashViewModel) and `consentViewModel` (a GalleryViewModel) through `k1_2.o`. Each call passes two producers from `l4.d1_2` and one `producers.ActivityState`. The other fragments are converging on `fragment.OwnerLambda` for the owner and default-args producers and `viewmodels.ExtrasProducer` for the creation extras. That covers Settings, Records, Screenshot, ImagePreview, the multi-delete screens and FloatingPermission. I want Splash to match.

The change is a swap of constructors and imports only. I keep the integer tags exactly as they are: 19, 20, 21 and 22 for the lambdas, and 9 and 10 for the extras producer. These probably select the branch inside each dispatching class. Because the tags are reused, the new classes must handle those same indices the way `d1_2` and `ActivityState` did. The range must reach at least 22 for OwnerLambda and 10 for ExtrasProducer. That still needs a look.

Once no other file uses `d1_2` or `ActivityState`, those classes can probably go, so I should search for remaining uses. A test should check that both lazies resolve. It should also confirm that `consentViewModel` gets the same activity-scoped GalleryViewModel instance that the other fragments see.